Robolectric tests have no way to trigger a pull-to-refresh on a SwipeRefreshLayout the way a user's gesture does. Without it, the news list's refresh cannot be tested: whether it reloads cleanly, with no duplicate articles and no stuck spinner.

The test helper class StandIn already has utilities such as await, which runs started services and the main looper until a condition holds. It has nothing for a swipe refresh, though. Faking the drag through touch events in Robolectric is fragile. Calling setRefreshing(true) alone does not notify the listener, and SwipeRefreshLayout has no public getter for its OnRefreshListener. So I read the private mListener field by reflection, set the layout to refreshing as a real gesture would, and call onRefresh directly. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a test fails loudly if the support library renames the field.

A test should pull the news list, await until the list is back to the same size and refreshing has stopped, then check that the titles are the same set with no duplicates. That pins the new onRefresh behaviour in NewsActivity, which clears the adapter and lets paging restart from the first page.